Several RecyclerView adapters have view holder names that say nothing about what they hold. ServiceListAdapter binds service rows but its holder is called BranchListHomeVH, a name probably copied from a branch list adapter, and ServicePriceListAdapter reuses that same name. This misleads anyone reading or searching the code. Each adapter's holder should be named after the adapter it belongs to. Behaviour must stay exactly the same.

Today ServiceListAdapter declares a nested BranchListHomeVH wrapping an ItemServicesHomeBinding. It uses it as the adapter's type parameter, the return type of onCreateViewHolder and the holder type in onBindViewHolder. The name suggests branch rows, but the adapter binds PartnerService items through the service variable of item_services_home. ServicePriceListAdapter has its own nested class with the same name over ItemButtonBinding, so a search for BranchListHomeVH turns up unrelated adapters. I am renaming this holder to ServiceListHomeVH. The other adapter's holder becomes ServicePriceListVH, and I am tidying the parameter name in TctViewPagerProgressAdapter's onBindViewHolder in the same pass. Shorter generic names like ViewHolder are possible, but they would make stack traces and searches ambiguous again.

The class is nested, so any code outside that names ServiceListAdapter.BranchListHomeVH would stop compiling. I need to grep for external references before I finish, and any real branch list adapter that actually owns that name must keep it. The binding, the layout and the click callback are untouched, so nothing changes at runtime. A successful build plus a quick look at the services list is enough. A unit test would add nothing.